The promotional ("mofang") pop-up in ImpNaActivity is built with SidePaddingDialogBuilder, but while it is showing the status bar stays visible above it. That differs from the view dialogs DialogUtil produces, which hide the status bar, so the ad does not take over the screen as intended. Callers of the builder need a way to ask for a full-screen dialog that hides the status bar.

SidePaddingDialogBuilder's create path hands its settings (title, button labels, modifier, themeId, style, and a trailing null) to utils.createViewDialog and returns whatever comes back. The returned window is never adjusted, so the only layout choice a caller has is fullWidth. That setting widens the dialog but leaves the status bar showing. I'll add a public boolean fullScreen field next to fullWidth, matching the builder's plain-field style. After createViewDialog returns, I set WindowManager.LayoutParams.FLAG_FULLSCREEN on the dialog's window, but only when fullScreen is set and both the dialog and its window are non-null. Then I return the dialog.

I apply the flag afterwards instead of adding another parameter to createViewDialog. That keeps the shared utility's signature unchanged for its other callers and keeps the new behaviour local to this builder. When fullScreen is false, the same dialog is returned as before. ImpNaActivity switches from fullWidth = true to fullScreen = true. Whether that loses the full-width layout, or whether full-screen already covers it, still needs a check on a device. A test should confirm the window carries FLAG_FULLSCREEN only when fullScreen is set, and that a null dialog still yields null without crashing.